The goods adapters keep the default text of `tv_vip_name` in fields with different names. GoodsAdapter_2 calls it `defaultVipName`, while Topic1JingxuanAdapter calls it `vipNameText`. The same idea should use one name in both adapters, so readers can see at once that they do the same thing.

In GoodsAdapter_2's ViewHolder, the first bind saves the layout's text of `tv_vip_name` into `defaultVipName`. Every bind after that writes this saved value back, so a recycled row always starts from the default label. Topic1JingxuanAdapter does the same thing but calls its field `vipNameText` and writes the check on one line. Nothing is broken in behaviour. The problem is that the names differ, which hides that both holders share the same pattern.

I am choosing `vipNameDefault` for both holders and giving the Jingxuan version the same braced null check. The rename is private to each ViewHolder, so no other code refers to it, and the null check, capture timing and `setText` call stay exactly as they are. The edge case still holds: the capture happens once per holder, before any bind changes the text. There is no new behaviour to test. A quick check that a recycled row shows the default VIP label is enough.